WeChat Pay resends the same payment notification, and each repeat is processed again as if it were new, which can overwrite an order that was already paid. A repeated notification for a paid order should leave the order unchanged and still be acknowledged as successful.

Today the notify handlers in HyPayController look up the order by out_trade_no and go straight into reading total_fee and updating the order. Nothing checks whether this order has already been settled, so a resent notification runs the whole update again. The order's payTime gets set once payment is recorded, so I can use it as the marker. If it is non-null, I return success at once: the XML SUCCESS reply on the WeChat callback path, and the success result on the JSON path. That way WeChat stops retrying. An early return keeps the existing update code untouched. This is probably why the test's male patient id could change before.

While in this controller I also guard the applyHospitalName decoding against a missing parameter. For the test, I post the same OK notification to ordering_redirect a second time. Then I assert that the stored order's male patient id still equals the one from the first processing, before the savePayRecord check.